SubscriptionPlanUseCase exposes its entry points under the single-letter name a, once for an untyped Object argument and once as an overload taking a Pair of strings. Its comments also refer to a type called k_2. Callers and readers can't tell what either method does or which overload runs. The use case should offer clearly named methods, consistent with the other use cases being renamed to execute, and its comments should describe the types actually used.

Today a(Object) looks up a runtime replacement through EvdezoCrashReporter.getPatch with the name "a" and Object.class. If none is registered, it casts the argument to Pair and calls the overload a(Pair<String, String>). That overload does its own lookup keyed on Pair.class, null-checks the pair and returns subscriptionRepo.getCoupon(first, second) unchanged. The problem is naming. The overridden interface method is being renamed to execute across the use cases, so this class must follow or stop compiling. I'll rename the typed overload to executeWithParams instead of a second execute overload. ExtendTrailsUseCase gets a descriptive name for its typed method too. Two execute overloads differing only by Object versus Pair would make it easy to misread which one a call site reaches.

I'm deliberately leaving the "a" strings passed to getPatch alone. Replacements are probably registered under that name, and changing it would quietly detach them. The comments mentioning k_2 and a() get rewritten to say Pair, first and execute(Object). The cast is unchanged. A non-Pair argument still throws ClassCastException, and the String element types stay unverified. A null argument passes the cast and then fails at checkParameterIsNotNull. Any caller of either old a method needs updating, which still needs a search. A test should pin that execute with a Pair forwards first and second in that order to getCoupon and returns its Single as is, and that a non-Pair argument throws ClassCastException.